ProtoStatistic still reaches types the link layer no longer has. It gates new stat sessions on a `shouldReport()` call and hands finished reports to a `ReportSink` cast. Both must move to the current contracts so the proto statistics keep building sessions and sending type "2" reports through the reporter they are actually given.

Right now ProtoStatistic casts `host` to LinkConfig and opens a new ProtoStatSession only when `shouldReport()` and `statConfig.enabled` are both true. LinkConfig now declares only `isReady()`, `send(ByteBuffer)` and the `statConfig` field, so `shouldReport()` has to go. I'm using `isReady()` because it is what LinkConfig offers for "a link is ready", and LbsOperation's markSend already gates on `isReady()` plus `statConfig.enabled`. With this, session creation and send marking agree. I'm keeping the `statConfig.enabled` check as it is.

The report path casts `sender` to `ReportSink` and calls `report("2", params)`. SessionStatManager has already switched its own `report("1", ...)` call to a StatReporter cast, so I'm doing the same here and dropping the ReportSink import. The cast only holds if `sender` is a StatReporter at runtime. That depends on how ProtoStatistic is built, which I still need to check. A test should confirm that no session opens when the link isn't ready or stats are disabled, and that a ready link produces a "2" report on the StatReporter.